In TileEntityIndustrialGrinder, the parameter of the stack-removal method func_70298_a is called slotSize, but it is the number of items being asked for, not the size of a slot. The name misleads anyone reading or maintaining the method. It should be renamed to describe what it holds, with no change in behaviour.

func_70298_a takes a slot index and a count. If the stack in that slot has a field_77994_a no larger than the count, the whole stack is handed back and the slot is set to null. Otherwise func_77979_a splits that many items off, and the slot is cleared only if this leaves it at zero. The count is the requested quantity, yet the parameter is named slotSize. The existing comment already speaks of "the request", so the name disagrees with both the comment and the logic. I'm renaming it to amount.

The fix is a pure rename inside the method: the parameter, the `<=` comparison and the func_77979_a call. The comparison stays `<=`, so a request exactly equal to the stack size still takes the whole stack. No callers need to change, because Java callers pass arguments by position. A test should check that behaviour is unchanged for three cases: a request below the stack size, equal to it, and above it.